When a platform's keys are not configured, init leaves that platform out, and signing in with it should fail cleanly at authorization with an error sent to the listener instead of crashing. The WeChat callback activity must look up its handler the same way the rest of the library does.

In the WeChat callback activity, both onResp and the async task's onPreExecute fetch the WeChat handler through SocialManager.getPlatform and then check that it is a WechatShare. If the check fails, onResp finishes the activity and onPreExecute shows a "未找到WechatProxy" toast. SocialManager is moving to getHandler as the lookup that login now uses to detect a platform init left out, so these two call sites switch to getHandler. Keeping getPlatform as a second name would leave two lookups that could drift apart. The instanceof check already covers a null result, so a missing WeChat handler still ends in finish() or the toast.

Whether getPlatform is removed or renamed inside SocialManager, and whether other platform callback activities call it, still needs a look, because those callers must change too. A test should check that login on a platform with no handler calls onAuthError with ACTION_AUTHORIZE and does not throw. It should also check that a WeChat response with no WechatShare handler simply finishes the activity.